The row adapters in the app's list screens keep the row item they are binding in a field named just `u`. In the vehicle-dispatch adapter this is a `CheInfo`, and the same vague name appears in the other vehicle, space, software and company-search adapters. A reader of `getView` cannot tell what `u` holds without tracing its type, and the comments that warn about the field are harder to follow. The field should have a name that says what kind of row item it holds, consistently across these adapters. What each list displays and how it responds to taps must stay exactly the same.

Right now `getView` in this adapter assigns `updates.get(position)` to the field `u`. It then reads that field to fill the plate number, vehicle type, length, load in tons, status and current location text views. Each of those views also gets its own click listener. The field is declared alongside the view fields as adapter state, so it is overwritten every time a row is bound. Nothing is broken in behaviour. The problem is the name: `u` carries no meaning, and the same name is reused for `CheInfo`, `SpaceInfo`, `SoftList` and `PhzInfo` in sibling adapters.

I am renaming it to `cheItem` here. The vehicle list adapters get the same name, and the other adapters get `spaceItem`, `softItem` and `phzItem` after their element types. The code suggests a larger alternative: since the field only ever reflects the most recently bound row, it could become a local variable in `getView`. I am not doing that in this pass. Changing its scope touches how the anonymous listeners capture state, and that deserves its own review. Keeping this a pure rename means it can be checked by reading alone.

The rename has to reach every reference, not only the obvious `setText` calls. The listener bodies on `chepai`, `chetype`, `chewidth`, `chezaizhong`, `chestatus` and `labaddress` still need a look for any read of `u`. Java will refuse to compile if one is missed, so a clean build is a real check here. Comments also mention the field by name in the sibling adapters. Those comments say it holds only the last item bound and that listeners must not read it. They need updating too, or they would point at a name that no longer exists. String literals such as "车辆类型:" and "吨" must stay byte-for-byte as they are.

Since nothing observable should move, a test should pin down the rendered output. For a given `CheInfo` at a given position, the plate, type, length, load, status and location views should show the same text as before. The sibling adapters should also produce the same row contents and the same position tags that their click handlers parse back.